The playlist screen does not tell you which tracks are already in the audio cache. Each row shows a state only for the track that is currently playing. Every other row is blank, even when a track is fully downloaded or a download is in progress. When a download finishes, a cached file is deleted, or the cache file is reloaded, the list does not change. Rows for tracks that are not current should show their cache state. That state should stay up to date while the screen is visible, so users can see what will play without the network.

Today the activity already has the pieces for talking to the cache service, but they do nothing. There is a `cacheServiceConnection`, and its `onServiceConnected` selects "audio_cache.dat" and then merges "Audio316201_cache.dat", in that order. There is a `cacheServiceBound` flag, a `cacheSyncTask` field with a `CacheSyncTask` class, and an `AudioCacheServiceReceiver` whose `onReceive` is empty. As far as this file goes, `onStart` never binds the cache service and never registers that receiver. Rows are drawn by `PlaylistAdapter`, which fills the state text only for `playlist.isCurrent(position)`. So the cache never reaches the list.

I want the adapter to know the bound service. When the playback text is empty, a row should fall back to the track's cache record. The adapter gets a `setCacheService` setter that redraws, plus text for each cache state. On the activity side, `onStart` binds with the cache service's START action intent, guarded by `cacheServiceBound`. It also registers a receiver for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED. `onStop` undoes both. This follows the existing pattern of registering only when the field is null and clearing it after unregistering, so calls stay paired across repeated start/stop cycles.

The receiver splits the work by action. LOADED means a cache file's records were just read, and they may point at files that are no longer on disk, so I start a sync against the disk. Every other action means the records are already correct, so `notifyDataSetChanged` is enough. Running a sync on every status tick would be wasted work. I put starting the sync behind one helper, `startCacheSync`, which cancels any task still running before executing a new one with `activity` set. Otherwise a quick reconnect and a LOADED broadcast could leave two tasks racing to update the same records.

The order of events is not fixed. The service can connect before the adapter exists, and the playlist can load before or after the connection. So I hand the service to the adapter in two places: in `onServiceConnected`, guarded against a null `recyclerView` or adapter, and where the playlist is set into the adapter. Each place also starts a sync. Before the service connects, `audioCacheService` is null and the adapter simply shows no cache state. That is the meaning I give to null, so that window is harmless. Playback state still wins for the current row, so a playing track keeps showing "playing" rather than "downloaded". The select-then-merge order stays as it is, because reversing it would merge into whatever file was selected before.

Outside this file, the adapter gains the field and the fallback. The test harness has to map the START action intent to the cache service, since Robolectric matches bindings by intent, action included. The harness should also reset `LocalBroadcastManager`'s instance and the service's static `cacheMaps`, so receivers and records from one test do not leak into the next. The cache service test moves onto that harness.

Tests should pin down several things. A downloaded track's row shows the downloaded text once the screen starts and binds. The current track's row still shows its playback state. A DELETED or DOWNLOADED broadcast redraws the rows. A LOADED broadcast leads to records being checked against the files on disk. After `onStop`, broadcasts no longer reach the screen, and a second start/stop cycle neither registers twice nor leaves the service bound.